The adapter's pagination flag reads backwards. It is called "has more", but it is true when the last page came back short or null (nothing left to load) and false after a full page. The scroll listener therefore loads more when the flag says there is nothing more. This confuses anyone reading or calling it. The flag and its accessor should be named for what they actually mean, with loading and footer behaviour left exactly as it is.

Today `setData` sets `hasMore = !(items != null && items.size() >= 50)`. A page of 50 or more gives false, and a shorter or null page gives true. The field starts out true. `onBindViewHolder` shows footer state 0 when only the footer exists, 2 when the flag is true, and 1 otherwise. The dialog's scroll listener calls `loadMoreData()` on `!adapter.isHasMore()`. The logic is consistent. The name is the problem, because every reader has to mentally invert it.

I could flip the value instead so it really means "has more". That would mean negating the expression, changing the default, swapping the footer ternary and rewriting the scroll condition. That is four places to get wrong for no behavioural gain. Renaming the field to `noMore` and the accessor to `isNoMore()` leaves every comparison and value untouched. The default stays true, so nothing auto-loads before the first `setData`, exactly as now. The comments in `setData` and the footer branch need the new name, and the scroll listener in the dialog fragment must switch to `isNoMore()`. Other callers of `isHasMore` probably don't exist, but I should search the project to confirm. A test should pin down that a 50-item page yields `isNoMore()` false and a 20-item page yields true, and that the footer states and the scroll-triggered load are unchanged.